The lock screen fragment still talks to its dialog, shimmer text and native ad template through opaque, single-letter names. The dialog builder is `b.a.a.l.Builder` with calls like `builder.e(...)` and `builder.c()`, and the ad view is torn down with `nativeAdTemplate.a()`. Shimmer comes from an in-project copy under the lockscreen package. Nobody can tell which call sets the title, which sets the buttons, or what `a()` does on the ad view. The fragment should use the real, readable library APIs so its behaviour is clear. Dialog text, button roles and callbacks must stay the same.

Right now the disable-lock-screen prompt is built with `b.a.a.l.Builder`. It sets the `lock_screen` string, `screen_dialog_content`, then `screen_dialog_no` and `screen_dialog_yes`, wires `DisableConfirmCallback` via `b(...)` and `KeepDialogCallback` via `a(...)`, and calls `c()` to display. On pause, `nativeAdTemplate.a()` is called before the receivers are unregistered. Shimmer and ShimmerTextView come from a local lockscreen.view.shimmer package. None of these names tell the reader the role of each call, so I have to infer from the resources used.

My reading is that `e` is title, `a(int)` is content, `c(int)` is the negative label (the "no" string), `d` is the positive label (the "yes" string), `b(callback)` is onPositive, `a(callback)` is onNegative, and `c()` is show. That matches the material-dialogs Builder. The mapping differs in the duplicate group-detail listener, where `d` takes the title string. So I switch to `MaterialDialog.Builder` with title, content, negativeText, positiveText, onPositive and onNegative, then show. The mapping has to be exact. If it is wrong, "yes" ends up keeping the lock screen and "no" disables it. That would silently flip the user's choice.

The two callbacks now implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so they type-check against the new builder. On the ad template, `a()` sits where teardown belongs, just before unregistering receivers. The descriptive name is `destroyNativeAd()`, the same method the MTLAA activity uses. Shimmer imports move to `com.romainpiel.shimmer`. The build probably needs the library dependencies declared, and the old local shimmer classes may be removable once nothing else refers to them. I still need to check that.

A test should open the dialog and check that positive is labelled "yes" and runs the disable path, which writes false and logs "disable_ls". It should check that negative is "no" and logs "keep_ls". It should also confirm that pausing the fragment destroys the ad without crashing when the template is null.